The title text, search button and loading indicator in our activity framework are looked up with style resource constants (R.style.MMFooter, R.style.textSmallHint, R.style.server_voice_item_text) rather than view ids. These lookups depend on style values happening to match view ids. They are fragile and misleading, and layouts that give these views proper ids are not found. The title, search button and loading view should be found by real view ids, across the framework activities, their tests and the example, so that title, search and loading behaviour work reliably.

BoTabClientActivity currently assigns tv_title from findViewById(R.style.MMFooter) and btn_search from findViewById(R.style.textSmallHint). Both it and BoPageActivity show or hide a loading view in startPdialog and stopPdialog through findViewById(R.style.server_voice_item_text). The example and tests follow the same pattern and call setId with those style constants, so they only pass because code and fixtures agree on the wrong kind of resource. R.id.btn_refresh and R.id.rlTitleSelect are already looked up as real ids. It is unclear why the other three are not, but style integers are not view ids, and any layout using proper ids would never match.

My fix is to switch to view ids: R.id.tv_title, R.id.btn_search and R.id.pb_loading. These probably need declaring in the ids or layout resources, which I still need to check. I considered keeping the style constants and only adding comments, but that keeps the trap in place. The null checks stay. The comments already say the lookups may return null when a layout lacks the view, so callers must keep guarding.

Every setId or findViewById that uses these styles has to move together: the base activities, ActivityTest's page fixture and loading-view test, and BoFrameworkExample. The remaining project should be searched for other uses. Tests should pin that tv_title and btn_search resolve through the new ids and that clicking search starts the expected activity. They should also check that startPdialog and stopPdialog toggle pb_loading between VISIBLE and GONE, and that nothing goes wrong when the view is absent.